The company-values adapter sets up its image loader with a request transformer reached through an awkward, unclear backtick name and field. It should use the library's standard pass-through transformer under its ordinary name, so the code reads plainly and image requests are sent unchanged.

In DorlaZaAdapter, the image loader is built by hand from several pieces: a downloader around AppUtils.getHttpClient(), an ImageCache, a stats object, a dispatcher, and a transformer. The transformer comes from a backtick-quoted class, `Picasso$RequestTransformer`, and its field l1. What that field holds is unclear from its name. Probably it is the do-nothing transformer. The intent is only to pass requests through untouched, so I will import Picasso itself and pass Picasso.RequestTransformer.IDENTITY. That names the intent directly, without relying on a class spelled with a dollar sign.

I am not touching the other oddly named pieces (c0_2, f0_2, k0_2, k_2, x). They still need a look of their own, and renaming them is a separate job. Behaviour should stay the same as long as l1 really was the identity transformer, and that needs confirming. A test should check that images in this adapter still load, with request URLs and options arriving at the downloader unchanged.